The history view model and the extra-data delegates import several types under meaningless numbered aliases, such as Translation2, TranslationRepository2 and DictionaryRepository2. A reader can't tell from these names which of the two Translation classes is meant, the UI model or the stored entity, or that a "repository 2" is simply the translation history repository. This slows down review and invites mistakes when the two Translation types sit side by side. I want these types referred to by their real names, or by a name that says what they are, with no change in behaviour.

In HistoryViewModel, the compose UI model is imported as Translation2, and the persisted entity is imported as TranslationRecord. TranslationHistoryRepository comes in as TranslationRepository2. The delegates TranslationCache, ExtraDataVerbs, ExtraDataDictionary and ExtraDataDelegate do the same thing: the entity is Translation2, the history repository is TranslationRepository2, and IDictionaryRepository is DictionaryRepository2. The "2" suffix carries no meaning. It also differs by file: in the view model Translation2 is the UI model, while in the delegates Translation2 is the entity. That cross-file inconsistency is the real hazard, because someone moving code between these files would assume the same alias means the same type.

The aliases look unneeded for the most part. The delegates import only one Translation type and one history repository, so nothing clashes and the plain names work. In the view model, the UI Translation and the entity Translation clash. One of them has to stay aliased. I'll keep the UI model under its plain name, because it's the type the view model uses most: the state lists, the cache, lastTranslation, setLastTranslation, getTranslation, runOnTranslation and updateCache all use it. The entity, used only in onRecoveryAllTranslation and applyStyle, gets an alias that says what it is, EntityTranslation. I prefer that to TranslationRecord, because it names the package it comes from (common.model.entities) and reads clearly next to the plain Translation.

I considered fully qualifying the entity at its two use sites instead of aliasing it. The long package name would clutter the signatures, so a descriptive alias is the better trade. I'm leaving the other aliases in these files alone, such as AppPreferences, PromptMessageSource, ItemBase, VerbService and QuotaChecker. They at least say something, and renaming them would widen the change beyond the numbered ones.

Several edge cases need care. Removing the alias on the UI Translation means the bare name Translation in HistoryViewModel must resolve to the compose model, not the entity. That only holds because the entity keeps an alias, so nothing else in the file may import the entity unaliased. The overrides favoriteTranslations, lastTranslation and setLastTranslation must keep matching the HistoryContract and HistoryActions interfaces. That should work, because the type itself doesn't change, only the local name. updateTranslationsBlock and the toUi conversion still move between the two types; I'll check that their parameter types still resolve. The same check applies in the delegates, where IDictionaryRepository becomes a bare name in ExtraDataDictionary and ExtraDataDelegate. That could collide with any existing import of that simple name in those files, so I'll look.

Other code may need updating too. Any remaining file in this package, or elsewhere, that uses Translation2, TranslationRepository2 or DictionaryRepository2 should be brought in line so the numbered names disappear consistently. Anything that refers to these names from outside, such as DI modules building ExtraDataDelegate or HistoryViewModel with named arguments, should be unaffected, since the parameter names (translationsDB, dictionaryRepository, translationHistoryRepository) stay the same. I still want a project-wide search to confirm that.

There is no behaviour to test here. Kotlin import aliases vanish at compile time, so a successful build of the module is the main check. Existing tests for the history view model should still pass unchanged, in particular updateCache ignoring uncached ids, getTranslation preferring the cache, and onRecoveryAllTranslation inserting the given entities. The same goes for the delegate tests covering TranslationCache ordering and the dictionary and conjugation flows. If one of them stops compiling, that points to a name that now resolves to the other Translation type.